Serializing a large struts configuration bean with Java serialization can corrupt or fail on non-ASCII content. The XML is split into fixed-size chunks by byte count, so a multi-byte character can be cut in half at a chunk boundary, and a chunk can come out longer than `writeUTF()` accepts. Serialization should round-trip any configuration exactly, whatever its size or character content, and still write the chunk count up front.

Today the serialization helper writes the bean to a byte buffer in SERIALIZATION_HELPER_CHARSET. It cuts that array into MAX_SIZE-byte pieces, turns each piece back into a String, and passes it to writeUTF. This has two faults. First, a multi-byte character that straddles a boundary decodes to garbage on both sides, so the text read back differs from what was written. Second, writeUTF limits the size of its encoded form, not the character count. Its modified UTF-8 can take more bytes than the original encoding, for example for surrogate pairs or NULs, so a piece of MAX_SIZE bytes can exceed that limit and throw.

I will decode the whole buffer into one String and split it by characters instead. writeUTF uses at most 3 bytes per char, so chunks of MAX_SIZE / 3 chars always fit. The count logic stays as it is: full chunks plus one more only if there is a leftover. The per-chunk size I write becomes that char count rather than MAX_SIZE. The reading side probably just concatenates the strings, but it still needs a look to confirm it does not treat that second int as a byte length. A char split can separate a surrogate pair, but writeUTF encodes each half on its own and the reader rebuilds the pair when it concatenates, so that is harmless. An empty document writes a count of zero. A test should round-trip a document larger than several chunks, with multi-byte and supplementary characters placed across chunk boundaries. It should also cover a length that is an exact multiple of the chunk size.